When a run ends and the player starts again from the menu, the new game should begin completely fresh rather than carry over player state from the last run. The end-of-game score screen also needs to be its own screen, so the whole flow can be driven and checked automatically in an emulator.

When a new game starts, the canvas sets `needsRepaint`, sets mode 1, zeroes `Player.score`, calls `Player.reset()` and then `Traffic.init()`. Traffic gets a full init, but the player only gets a reset. My guess is that `reset()` restores only per-life state, while `init()` sets up everything a new game needs, so that is likely where the leftover state comes from. I still need to confirm what each method touches. Calling `Player.init()` matches what Traffic already does.

At game over, the code clamps a negative score to 0. A positive score that `HighScores.qualifies` gets the mode 0 screen; any other score, including 0, gets mode 2. Then it shows the screen and waits on the canvas until `resume()` notifies. I'll keep that branching, the strings and the constructor arguments as they are. I'll only swap the shared `TextScreen` for a dedicated end-of-game form with its own commands. That way a headless emulator test can wait for the screen by class name and fire commands by label through its listener.

Tests should check three things. A qualifying positive score reaches mode 0. A score of 0 reaches mode 2. Choosing play again leaves the player's state freshly initialised.